The CSJ bidding loaders build their ad slots in helpers with numbered names such as buildAdSlot7, buildAdSlot4 or buildAdSlot2. They call a factory named createAdNative2, and they keep local variables such as adSlot7. These names say nothing about which ad format a loader requests, so the code is hard to read and review. The loaders should use names that describe the format, such as full-screen, express, draw, interstitial, native or feed. Ad loading and bidding must behave exactly as it does now.

In the full-screen video worker, getBidToken and loadAd both get their slot from a private buildAdSlot7. loadAd stores the slot in a local adSlot7 and passes it to createAdNative2().loadFullScreenVideoAd. buildAdSlot7 builds an AdSlot.Builder, runs applyCsjParams, and returns a local also named adSlot7. The 7 has no meaning I can tell. The sibling loaders follow the same pattern with 2, 3, 4, 5 and 8, so I want to rename them all together. The full-screen helper becomes buildFullScreenAdSlot and the local becomes adSlot. The other loaders get buildExpressAdSlot, buildDrawAdSlot, buildInterstitialAdSlot, buildNativeAdSlot and buildFeedAdSlot. ExpressBannerAd's getMediaExtraInfo2 becomes readMediaExtraInfo.

The helpers are private, so renaming them is contained to each class. createAdNative2 is different: it is probably declared in CsjBiddingLoader, and every subclass calls it, including FullScreenVideoAdapter, which already uses a plain buildAdSlot. The base class declaration and every caller, including files I have not opened yet, must change together to createAdNative, or the build will fail. I also need to check that no overload or other member named createAdNative already exists that would clash. I am not touching the timing checks, the bidding-token arguments (true, 8 here), or the builder settings. A test should confirm that the project compiles and that every loader still sends the same slot parameters and bidding arguments.